In the branch list screen, when a load fails, either through a failed response or a network error, the spinner stops but the list can stay hidden, leaving a blank screen. The list from the last successful load should show again so users still see their branches.

The request in BranchActivity has two failure paths: the callback's fail(BaseData<BranchList>) override and the ResponseErrorListener's handlerError(VolleyError). Besides fail's call to super.fail(responseJSON), both only call swipe.setRefreshing(false). The comment in fail claims the old rows stay on screen. That only holds if the swipe layout is still visible. Something probably hides swipe before or during the load, perhaps to show an empty or loading view. I need to check where its visibility is set so I understand the cause. If it is hidden, stopping the spinner alone leaves nothing to see.

The simplest fix is to set swipe visible in both failure paths, right after stopping the refresh, and to update the comment in fail to match. I don't want to remove the hiding step itself, because the success path probably relies on it. A test should make each failure path run while swipe is hidden and check that it ends up VISIBLE, not refreshing, and still showing the previous rows.